In SafeNavigator, refresh() sits at the bottom among the back-stack helpers, after popBackStack(). It belongs with the class's entry points, right after the constructor and ahead of getCurrentDestinationId(), so readers find it early. Nothing about how it behaves should change. Callers and its signature must stay exactly as they are.

refresh() reads the current NavDestination and the current back stack entry. If either is null it returns early. Otherwise it navigates to the same destination id with the entry's arguments, using NavOptions that pop up to that id inclusively, so the shown copy is replaced rather than stacked. The logic is fine. Only its place in the file is awkward: it follows popBackStack(), which makes it read like a back-stack detail rather than a primary operation. The same kind of member reordering is being done in other classes at the same time.

I will move the method body, its doc comment and its fully qualified androidx.navigation references as they are, placing it directly after the constructor. I won't rewrite it, add imports or rename anything, because that would turn a layout change into a behavioural one. Since Java member order doesn't affect the meaning of instance methods, no callers need to change. Any test should only confirm that refresh() still re-navigates with the same arguments and popUpTo inclusive, and still does nothing when there is no current destination or entry.